On Android Q and later, the status screen decides whether the app is the default call screener by calling an opaque helper that lives in an unrelated androidx widget package. The check should read directly as "does the app hold the call-screening role" so it is clear what is tested and it stops depending on that odd import.

Inside the Q-and-later branch, the fragment gets a RoleManager from the application context and sets isDefaultApp from b1_2.v(manager), an unclearly named helper imported from androidx.appcompat.widget. Nothing at the call site says which role it checks. The surrounding code makes the intent clear, though: if isDefaultApp is true, button21 is hidden. So what the code means to ask is whether the app currently holds the call-screening role.

I'll call manager.isRoleHeld(RoleManager.ROLE_CALL_SCREENING) directly and drop the b1_2 import. That keeps the check in platform API terms instead of going through the helper. The existing cast still throws when context is null, as the comment warns, and I'm leaving that alone. The helper class may have other callers that still need a look. A test should pin down that button21 is INVISIBLE when the role is held and stays visible when it isn't.